Across the binding panels, the code is full of casts that do nothing. Some values are cast to the type they already have, such as a get from a typed list or a toArray on a typed list. Others are cast twice in a row. These casts clutter the code and set off redundant-cast warnings. The code should read cleanly and compile without these warnings, with no change in what it does.

In GanttRowsetBindPanel, several spots cast to a type the expression already has. The result of arAccDefs.get(nIndex) and of test.get(i) is cast to AccessorDefinition. The result of thresholdItems.get(i) is cast to AttrItem. The variable mold is cast to Node. These casts are redundant only if the collections are generically typed and mold is already declared as a Node, so I still need to confirm each declaration before dropping a cast. If any of them is a raw List or an Object, removing the cast would break the build rather than just tidy it. The companion panels have the same pattern, plus some doubled casts like (String[])(String[]), which I either collapse to one cast or remove where the list is typed as List<String>.

An identity cast never throws, so removing one changes no runtime behaviour. The IndexOutOfBoundsException handling around get stays exactly as it is. I prefer removing the casts over suppressing the warnings, because suppression would hide casts that really matter later. No new test is needed. A clean compile with the redundant-cast warnings gone, and the existing tests still passing, is the check that matters.